Two bugs in the AppLink service. First, when the app shows a choice menu on the head unit a second time, the menu is wrong. The head unit already holds choice set 0 from the earlier menu and refuses to create it again, so the interaction shows the old, stale choices instead of the current ones. Every menu shown must reflect its current choices. Second, the helper that reads an input stream into bytes keeps only what the first read returns, so larger or slower streams come back truncated. The helper must return the whole stream.

The menu code builds a CreateChoiceSet with the fixed id 0 every time. It then sends that set followed by the PerformInteraction that references it. The send order makes sure the set arrives before the interaction. On the second call, though, the head unit already holds set 0 and rejects the create, so the interaction points at the earlier set. I could generate a new id per call, but that would leave old sets piling up on the head unit, and the interaction references id 0. The simpler fix is to send a DeleteChoiceSet for id 0, with its own correlation id from correlationCounter, before the create. On the first call nothing exists to delete, so the head unit probably answers with an error for that delete. I need to check that the response handling tolerates that quietly. The order must be delete, then create, then interaction, all inside the existing try block that catches SyncException.

readAllBytes allocates a buffer of 16777215 bytes and calls read exactly once. Its comment even says it is read only once. InputStream.read may return fewer bytes than the stream holds, so anything past the first chunk is lost. I will keep the empty-stream contract: when the first read returns -1, the method still returns null. After that, I loop writing and reading until read returns -1. A do/while fits, because the first chunk has already been read. The comments on the method and the buffer need updating to match.

Tests should pin down several things. A stream that delivers its data in several small reads must return every byte in order. An empty stream must still give null. For the menu, two successive menu calls should each send delete, create and interaction in that order, with distinct correlation ids.